The settings UI tests carry some clumsy indirection. In one test, getting the active workbench window for EditElephantAction goes through a small private nested helper class that only forwards to PlatformUI. I want this tidied so the tests read directly and are easier to maintain, with no change in behaviour.

Right now SettingsRulesTest builds EditElephantAction with PlatformUIWindow.get(). That is a private static nested class, and its one method returns PlatformUI.getWorkbench().getActiveWorkbenchWindow() using fully qualified names. The wrapper adds nothing. I'll import org.eclipse.ui.PlatformUI and make the call inline at the only place it's used, then delete the nested class. The call still runs inside the same UI callable, so the window it gets is the same one as before. I could keep a named helper, but there is just one caller and a second name only makes readers go and look it up.

The same cleanup applies in SettingsJobsTest. There the checkbox lookup is done twice with a fully qualified Button, so I'll find it once into a local and import Button. I'll also save the "fontdata" preference through Activator before the font test and put it back in the finally block, so that test stops leaking state into later tests. Neither test's assertions change. All the suites should simply still pass.